In NoOrderScanActivity, the method that handles a scanned move order takes its Route argument under the name nextSiteCode. A Route is not a site code. It is an object that carries the next center's code and name, and the method reads both through getNextCenterCode and getNextCenterName. The misleading name makes the direction-mismatch check and the record-saving calls hard to read, and it invites people to mix it up with real site-code strings used elsewhere. The parameter and its Javadoc should be named for what they hold. Behaviour must stay exactly the same.

Today handleMoveOrder gets the load id from workOrder. It looks for the first new virtual pallet for that load and, if there is none, creates one through WorkOrderHelper.createVirtualPalletNoScan with the Route and Pallet.PalletType.MOVE. It then compares the pallet's post center code with the route's next center code. When they differ and the FUNCTION_PALLET_DIRECTION_NOT_MATCH_ALERT center config is on, it shows a MismatchAlertDialog naming both next stops. The positive button saves the cargo record. Otherwise the cargo record is saved directly. In every one of these places the Route travels under the name nextSiteCode, so expressions like nextSiteCode.getNextCenterName() read as if a string had methods. A reader cannot tell a site code from the route object that holds it.

The fix I want is a pure rename: the parameter becomes route, and the @param tag in the Javadoc matches. I considered passing only the next center code and name as two strings, since those are the only getters this method calls. But createVirtualPalletNoScan and saveCargoRecord both take the whole Route, so narrowing the signature would spread changes into WorkOrderHelper for no gain. Renaming keeps the signature's types and order the same, so callers do not change. The anonymous OnClickListener captures the parameter, and it is already final, so it keeps compiling once its use is updated.

Every use has to move together: the pallet creation call, the equals check, the dialog text, and both saveCargoRecord calls. Missing one would fail to compile, because the old name no longer exists, so the compiler catches any slip. I also want to keep the surrounding logic exactly as it is. That includes the null check on the found pallet, refreshBunchStatus after creating one, the error sound before the dialog, and the existing chance of a null post center code in the equals call. None of that belongs in a naming cleanup. The same spirit applies to the sibling renames elsewhere, where names like outer, transferRecord and basicResult are replaced with descriptive ones.

Since behaviour does not change, a test only needs to confirm it stays put. When the pallet's post center code differs from the route's next center code and the alert config is on, the dialog appears and the record is saved only after confirming. When they match, or the config is off, the record is saved straight away with the same route.